TakeOutSpecialAdsLayout still fetches its "special ads" title string through the old utils.ResourceUtil helper. The rest of the takeout module now uses the app.util helpers, so this layout should do the same and keep resolving ResString.special_ads to the same title text.

In its three-argument constructor, TakeOutSpecialAdsLayout pulls its title with ResourceUtil.getString(context, ResString.special_ads). That is its only use of ResourceUtil, so the import can go. Neighbouring takeout views are being aligned with the current APIs, such as the renamed listener and adapter methods in TakeOutSpecialOfferLayout and TakeoutParamSelectionExpandView. This layout should likewise use the app.util package, where DensityUtil already comes from. DrawableUtils in that package offers getString(Context, …), so I swap the call and the import and keep the same argument pair.

The odd part is fetching a string from a class named DrawableUtils. I'm leaving that name as it is because it's the helper the project provides. I still need to check that DrawableUtils.getString accepts the ResString.special_ads type and returns the same text. The local title value isn't visibly used afterward, and initViews and the comment about sizing once from screen width stay untouched. A quick check would be to build the layout and compare the title it resolves against the expected special_ads string.